Our UI tests spell the text of a saved share's card ("host/share") in several places. The shared test server object has it as a fixed value, and other helpers and tests rebuild the string inline. Tests that use a different target can drift from what the app displays. I want one place that defines the card text for any target.

Right now `TestServer` has a `card` property that is built from its own host and share. That only works for the default target. `restartWithSavedShare` waits for the card by building `"${target.host}/${target.share}"` inline. `BrowseScreenTest.open` takes a `target` parameter and repeats the same interpolation. So the format lives in three places, and only one of them is named. If the card label format ever changes, some copies will be missed.

The card text depends on the target, not on the test server, so I'll turn it into an extension property on `SmbTarget` next to the other test helpers. It needs a short doc comment. Then I'll drop `TestServer.card`. The restart helper, `ProbeScreenTest` (which becomes `TestServer.target.card`) and `BrowseScreenTest.open` all use `target.card`. Behaviour should not change: the same strings are waited on and clicked, and the existing tests with non-default targets cover the generalisation.